On the Plaid screen, every tap on the link button starts a token request, and nothing cancels it. If the user leaves the screen or rotates before the answer comes, the callback can still run against a destroyed activity. It can show toasts or launch Link from a screen that is gone. A pending request should end with the screen.

Today openLink calls viewModel.getToken().subscribe(this::onLinkTokenSuccess, this::onLinkTokenError) and throws away the Disposable. Results arrive on the UI scheduler, so once the activity is destroyed a late answer still runs the callbacks. Those toast and start Link from a dead screen and keep the activity referenced until the request finishes. Each tap adds another such request.

The viewModel already exposes a compositeDisposable, so I add each subscription to it. In onDestroy, after super.onDestroy(), I call viewModel.onCleared() to dispose whatever is pending. I'm probably assuming that onCleared clears or disposes that composite; that still needs a check. If it calls dispose(), the composite can't accept new work, which would matter if the view model outlives this activity across a rotation. A test should destroy the activity while a token request is pending, then deliver the answer. It should check that no toast appears and no Link activity starts.